The splash screen's code is hard to read and maintain. It extends a base activity class with an unclear single-letter name, schedules the remote-config settings step through an unclear helper, and builds the config fetch chain from calls named only `a` and `b`. It also reads the connectivity service constant through `this`. The other screens are moving to the standard AndroidX activity and Play services task names, and the splash screen should match them. Its behaviour must not change: the same startup work, the same fetch-then-activate order, the same completion handling, and the same 4-second offline path.

Today `Splash` extends `m`, and it is unclear what that class is beyond it being the app-compat style activity base. In `onCreate` it builds remote-config settings with a zero interval. It hands them to `e_2.a(remoteConfig.c, new f(remoteConfig, settings))`, which runs that callable on the config's executor, then loads the XML defaults and initializes Audience Network. When Wi-Fi or mobile is active, it chains four steps on the fetch handler's task. First `.b(fetchHandler.e, ...)` runs the fetch continuation on the handler's executor. Then `.a(b.c.c.n.e_2.a)` and `.a(config.c, new c_2(config))` run the follow-up steps. Finally `.a(this, new SplashCompleteListener(this))` registers the completion listener scoped to the activity. When offline it posts `OpenMainRunnable` after 4000 ms.

The goal is readability, not new behaviour. I probably should map each call to the public API it matches by signature. A two-argument call taking an executor and a continuation that returns a task is `continueWithTask`. The single-argument and executor-plus-continuation success steps are `onSuccessTask`. The activity-plus-listener registration is `addOnCompleteListener`. Running a callable on an executor is `Tasks.call`. The base class becomes `AppCompatActivity`. I could wrap the unclear calls in local helpers instead, but that hides the chain rather than naming it. Using the real names also matches what MainActivity, VideoPlayer and MoreAppsFragment are getting. Reading `CONNECTIVITY_SERVICE` through `this` is just a static accessed through an instance, so I drop the qualifier.

The edge cases sit in the chain's semantics. The order has to stay as the comment says: fetch first, then the `c_2` step on `config.c`, and the completion listener last so it sees the whole chain's outcome. `onSuccessTask` skips its continuation when an earlier step fails and passes the failure on. So `SplashCompleteListener` should still get a failed task when offline-at-fetch or on errors, as long as my mapping of the old `a` calls is right; I need to confirm that against the library types. The activity-scoped overload must stay, so the listener is dropped if the activity stops. The result of `Tasks.call` is ignored, as it was before.

The same changes are needed in the other activities and fragments that use these base classes and helpers, and the imports for the unclear classes go away in each. Tests should check three things. When connected, `SplashCompleteListener` is called once, after fetch and activation, for both success and failure. When offline, `OpenMainRunnable` runs after the 4000 ms delay. The XML defaults are still registered during `onCreate`.